The news component pulls in the flagged-portion model under a misleading alias, EntityEventUpdate, so the payload cast in onEvent reads as a different type than it really is. Readers should see the real type name, which makes the event handling easier to follow and search.

Today the file imports FlaggedPortion from biz.i20.campuzcore.collection.model but renames it to EntityEventUpdate. The only place it is used here is onEvent: when the event type is "SPECIAL_ENTITY_UPDATED", the payload is cast to the alias and then checked with update.matches(entity). The alias hides the real type, so searching for FlaggedPortion usages misses this cast. It also suggests a dedicated event class that probably does not exist.

I am dropping the alias and importing FlaggedPortion under its own name, then casting the payload to FlaggedPortion. Behaviour does not change, because it is the same class. The liked-before-BOOKMARKED ordering and the matches(entity) check stay as they are. I don't see value in adding a typealias somewhere shared, since the direct name is clearer. Other files that change alongside may use the same alias, so I need to check them. A build plus the existing event tests should be enough to confirm the payload cast still resolves.